The TT native splash ad logs its failures through Logger.e: the load error callback and the two precondition checks (activity not alive, ad container null). The rest of the ad code logs through Logger.error/Logger.debug, so these three splash failures use a different entry point. They should go through the same error-level logging as the other ad classes, so that splash failures are recorded and filtered the same way.

In TTNativeSplash there are three logging sites, and all of them call Logger.e with the "ad" tag, a label and an Exception. One is in onError of the NativeAdListener, where the exception carries code and message. The other two are the precondition branches, which notify the listener and then rethrow through sneakyThrow. The other ad classes call Logger.error for real failures and Logger.debug for routine events. For example, RewardVideoNative's retryable errors and playback events use debug. This class is the odd one out. I'll switch the three calls to Logger.error, passing the same tag, label and exception. These are genuine failures, so error level is right and debug is not.

Nothing else in the logic changes. The reporting call, the listener callbacks and the sneakyThrow path stay exactly as they are. I should still check whether Logger.e has any other callers before deciding its fate. A test can force each path: a dead activity, a null container, and an onError callback. It should assert that each one is logged at error level under "ad" with the expected label, and that the exception is still thrown for the two precondition failures.